Activities get the app component in inconsistent ways. Some call `ActivityComponents.bind(this)`, others `ActivityComponents.appComponent(this)`, and the imports come from several packages (`injection`, `app`, `di`). Every activity should obtain the app component the same way from one place, so injection is easy to follow and to maintain.

Today this invite-crew activity gets its component through `ActivityComponents.bind(this)`, imported from `injection`. YourCrewListActivity also uses `bind`. Most of the other activities call `ActivityComponents.appComponent(this)`, with imports from `injection`, `app` or `di`. Any of these returns what is handed straight to `ActivityComponentImpl(InjectionModule(7), ...)`, except in OnboardingActivity, which hands it to `OnboardingComponent(InjectionModule(), ...)`. Having several entry points under different names suggests a transition that was never finished.

I'm moving every activity to a single top-level `appComponent(context)` in `app.injection`. I'm not standardising on one of the object's existing methods, because a plain function keeps every call site one short expression. The order stays the same: injection still runs before `bindViewModelDefaults` reads the lateinit presenter and navigator. One thing I need to confirm is that `bind` did no extra work beyond returning the component, such as registering lifecycle hooks. If it did, that behaviour has to survive. A test should check that each activity reaches `onCreate` with its injected fields set.